The lamp async tasks signal "user offline" and "no network" to their activities with bare numbers, 321 and 34. These are duplicated across many files, easy to mistype, and hard to keep in line with the handlers. The codes should come from one shared, named definition.

In AddLampColorAsyncTask, `what` is set to 34 before the work starts, as the default when the network check fails. The `UserOffLineException` catch sets it to 321. The same two numbers appear in the infrared, refresh, respire, event-list and delete-color tasks. Whatever handles these messages in the activities probably matches on the same literals. If one side drifts, it fails silently.

I'll refer to named constants in `ConstantInterface`, in `com.selmerel.commons`, and import it in each task. I won't add per-class fields, because those would just copy the numbers again. The constants must keep the values 34 and 321 so the handlers still behave the same; I still need to check those handlers and switch them too. The `RequestFailException` code 4 and the `sendMessageOut` call sit next to these and are out of scope. A test should check that the constants equal 34 and 321, and that each task still reports them on the offline and no-network paths.